The strategy that runs the mysql command-line client puts the database password directly in the command arguments, so it appears in process listings and makes the client print a password warning into our inherited stderr. The password should reach mysql without appearing in the argument list.

Right now lifted926 builds a ProcessBuilder for mysql with --batch, --skip-column-names, the host from e_389, the user from h_389, "--password=" joined to s(i_389), and the database from f_389. Because the password is part of argv, anything that lists processes can read it. mysql also prints its standard complaint about a password given on the command line, and since stderr is redirected with INHERIT, that noise lands in our own output. I plan to drop the --password argument and set MYSQL_PWD in client.environment() instead. The mysql client reads that variable, and the value never becomes part of the argument list.

I considered a --defaults-extra-file option file, but that means writing a temporary file, setting its permissions and deleting it afterwards, which is too much for this call site. The environment map starts as a copy of our own environment, so any inherited MYSQL_PWD is overwritten by the new value, which is what we want. An empty password probably behaves as before, but it is worth checking. Input and output redirection and the mapping of exit code 0 to term stay as they are. A test should check that the command list no longer contains the password and that the environment holds it under MYSQL_PWD.